The dialog classes pass bare numbers to Android window calls. Examples are `requestWindowFeature(1)` and `new ColorDrawable(0)`, where only a comment explains that 1 means "no title" and 0 means "transparent". Readers have to look up each magic value. The calls should use Android's named constants so the intent is clear, with no change in how any dialog looks or behaves.

Right now `RegistrationProgressDialog.onCreate` calls `requestWindowFeature(1)` before `setContentView`, and a comment says 1 is `Window.FEATURE_NO_TITLE`. It later sets the window background to `new ColorDrawable(0)`, which is fully transparent black, so only the layout's own shape shows. Both values are correct, but they are opaque. The comment is only there to make up for that. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead. These are the framework's own constants for the same values, so the behaviour stays identical, including the ordering requirement before `setContentView`.

I'd rather use the constants than add more comments, because comments drift and constants are checked by the compiler. The same pattern appears in `PhotoChooserDialog` and `ShareDialog`, and probably in other dialogs as well, so I'll apply it consistently there and add the `android.graphics.Color` and `android.view.Window` imports to each. The existing comment about the number 1 becomes redundant and could be trimmed. There is no new logic, so a test only needs to confirm that each dialog still shows without a title bar and with a transparent background.